The bean introspection for the Bitbucket Server access-token model's builder should compile cleanly again against the current Micronaut core API. Its freeformTags and definedTags map arguments probably no longer resolve unambiguously. Serialization of these tag maps, including their generic key and value types, has to keep working.

The builder introspection describes the freeformTags and definedTags setter arguments with Argument.of(mapClass, name, null, typeArgs...). definedTags also carries a nested Map value built the same way. A bare null in the third slot probably matches more than one overload of Argument.of now, so javac cannot pick one. The same pattern recurs across sibling apigateway introspections, so this is a shared break and not a local quirk. I cast each null to AnnotationMetadata, which picks the annotation-metadata overload and keeps the arguments equal to what they were. That makes three spots here: the freeformTags map, the outer definedTags map, and its inner "V" map.

I could rewrite these with a dedicated map factory instead. I'd rather keep the same call shape as the other introspections so they stay uniform and easy to review. I still need to check that AnnotationMetadata is imported in this file. A test should confirm that the class compiles and that the introspected properties still report K=String, V=String for freeformTags. For definedTags it should report K=String and V=Map<String, Object>.